Home-screen bubble tests don't tap bubbles the way a finger does. One test fires an accessibility click, and another hands touch events straight to the bubble view near its top edge. So they can pass when a real tap through the window would miss or land on something else. Bubble taps should go through the activity's window at the bubble's drawn centre.

Right now the rewards test waits until the bubble's global visible rect is as wide as the bubble. It then calls dispatchTouchEvent on the bubble itself at its horizontal centre, four pixels below its top. That skips the window's hit-testing entirely, so an overlapping view or a scroll offset would never show up. The home bubbles test instead uses performAccessibilityAction with ACTION_CLICK, which again says nothing about what a finger would hit. I want one shared helper next to the other view helpers (below, shownText). It reads getLocationOnScreen, then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the view's centre. An optional offset above that centre lets a test touch the bubble's shape outside its inner click target.

Sending events through the window exposes layout problems. The default 470 dp Robolectric screen is shorter than the bubbles' canvas, so the home test runs on a w360dp-h800dp configuration. The rewards test waits for scaleX to reach 1 before tapping, so the bubble has finished growing. HomeFragment's scroll view also needs zone 0 in addition to scaledZoneHeight. That way it can rest with the bubbles spread instead of being snapped down to the collapsed position. The tests should pin that a window tap opens the rewards overview and each bubble's feature.